The photo picker screen's onCreate casts the result of findViewById to LinearLayout when passing the picker container to PhotoGalleryView. The cast is redundant and raises a lint warning. It should go, like the matching casts elsewhere in the gallery package, with no change in behaviour.

Studyclass22.onCreate sets the studioa22 layout and passes `(LinearLayout) findViewById(R.id.pickergallery)` to a new PhotoGalleryView along with the activity as the select listener. findViewById is generic on the compile SDK we target, so the explicit cast adds nothing. The compiler infers the target type from the PhotoGalleryView constructor's parameter, and the LinearLayout import exists only for that cast. I'm dropping both so this class matches the cleanup going into AlbumAdapter, PhotoGalleryView and PhotoGridAdapter, where the same casts to ListView, GridView, TextView, Album and long are being removed.

Inference only works if the constructor has a single concrete view-typed parameter in that position. I still need to check that PhotoGalleryView has no overloads that would make the call ambiguous. At runtime the implicit cast behaves like the explicit one, so a wrong view type fails the same way as before. No test pins this down beyond the build succeeding and the picker gallery still opening and listing albums as before.